In P2pServer, some local names say the wrong thing. The parameter of closeClientSocket is called `impl` although it is just the client socket. The flag in run that records a caught ThreadDeath is called `isStopped`, which is easy to confuse with the loop's own stop flag. Both should be renamed so the accept loop and cleanup code read correctly. Behaviour should not change.

The closeClientSocket helper takes a Socket and closes it if it is non-null, logging any exception. Its parameter is named `impl`, which suggests a socket implementation object rather than the accepted client socket. I rename it to `socket`. In run, a local boolean `isStopped` is set only in the ThreadDeath catch. After the loop ends and shutdown is called, a new ThreadDeath is thrown if that flag is set. The comment above the loop already talks about a separate flag that ends the loop, set through shutdown, allowRebind or an error. Calling this local `isStopped` invites a reader to mix the two up. Calling it `threadDeath` says exactly what it records.

These are pure renames of a parameter and a method-local variable, so nothing outside the method can refer to them. The ThreadDeath rethrow, the bindAllowed updates and the order of shutdown relative to the rethrow all stay as they are. No test is needed beyond the existing ones still passing. If there is a test for the ThreadDeath path, it should still show that shutdown runs before the thread ends with ThreadDeath.